Many Robolectric tests, including the friend_add_attention route test, hand-roll the same ten-second polling loop. Each one idles the main looper and sleeps until a condition holds. The copies drift apart and clutter the tests. Tests should wait for asynchronous results in one consistent, shared way, so the waiting behaviour stays uniform and is easy to change later.

Today the route test ends with a loop. It takes a deadline ten seconds past System.currentTimeMillis() and, while the latest toast is not "applied", calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Then it asserts on the toast. The same loop appears almost word for word in the CommonInfoFragment, PKVote, RecommendUsers, ReportService, ValToolSetUp, LolAppContext, GameFriendService and GameReserveDialog tests, and it ends up duplicated across modules. Screens in com.tencent.container.app already offers awaitText, so I'll use its await with a condition lambda here and replace each loop with a single call. Whether await idles the main looper and how long it waits still needs a look in Screens.

The assertion after the wait stays in place. That way a timeout still fails with a clear expected-versus-actual message and not a silent fall-through. The ShadowLooper import becomes unused in this file, so I drop it and add the Screens import. Where a caller needs a custom idle step, like the 100 ms idle in ValMinePageTest, that step can go inside the lambda. Where a caller needs a captured value, like the started intent in GiftNoticeTakeTest, the lambda can assign it to a local. The test itself still pins down that the request carries scene "s1" and friend_scene "s2" and that the "applied" toast appears.